The F42 drug/forage ordering test does not exercise the real flow. It builds a forage cart by hand, starts the confirm screen directly with a crafted intent, and then only inspects the stored forageOrder row. So it never proves that a farm can find a supplier's drug in the management menu, pick a quantity, give a delivery address, submit, and then see that order under its drug bills. The test should walk that whole path from the user's side, ending with the bill and its detail screen showing the right product, quantity, total and address.

Right now DrugForageOrderTest builds a DrugOrForageList item named "Hay" with a count of 2. It wraps that in a parcelable list and opens ConfirmDemandActivity with "type" set to false. It checks the farm name, taps submit, and then looks at the raw forageOrder table for farmId, groupCode and the item's id and count. That pins the storage format, but it skips the product list, the quantity control, the address step and the bills screen. It also tests forage even though the file is about drug ordering. Forage is now covered end to end in DrugForageBillsTest, which orders hay through "Forage demand" and reads it back under "Forage bills". This test should take the drug side of F42.

So setUp seeds the catalogue the way a supplier's product would sit in the store. That is an animalDrug row for Penicillin at 12.5 per box from "Vet Supply Co.". I keep RxAndroidPlugins.reset() so that answers arrive through the main looper. The test opens "Drug demand" from the management menu and checks that the first row renders the name, tenant, introduction and the price line "¥12.5/box". Asserting on that row text covers the adapter binding and not only the data.

For quantity I press the third child of amount_view twice, idling after each press, which should give a count of 2. The forage test uses mAmountView there, so the drug list's id differs, and I need to use the drug one. After submit I open the next started activity as the confirm screen. Unlike forage, which confirms with the farm's own address, the drug flow makes the user pick an address. I tap clSendDrugAddress, open the address screen and tap the province field. The popup list takes two picks, each on its first row: the first gives China, the second gives its first province. I then type "8 Market Street" and confirm. Robolectric does not send the result back on its own, so I pass the address screen's result code and intent to the confirm activity with shadowOf(confirm).receiveResult. Then the final submit should leave one row in drugOrder.

I am dropping the field-level checks on the stored row on purpose. The bill screens show the same facts in a way that holds if the storage shape changes. The bill list opens through SidesJobs.tapMineMenu("Drug bills"). Its first row should contain "Penicillin", "x2" and "¥25.0", which is 2 × 12.5. Tapping the row opens the details screen. That screen should show the product, the joined address "Guangdong8 Market Street" and the total with two decimals, "¥25.00". The different decimal formats between list and detail are what the screens really render, so I assert each one separately. The assertTrue messages carry the actual text, which makes failures readable.

Edge cases worth noting: the province answer depends on the region data ordering Guangdong first under China, and that probably still needs a look in the test backend. The popup and listIn helpers, tapRow, nextStarted and tapManagementMenu need to exist in ToolJobs with these signatures. Imports also change: ConfirmDemandActivity, DrugOrForageList, RuntimeEnvironment and the collections go, and SidesJobs, RecyclerView, ViewGroup and shadowOf come in.

DeathRegistrationTest gets the same treatment alongside. It stops asserting deathReason and deathRemark columns and instead reads them back through the records list and its details screen. That keeps the suite checking what users see.